Parts of the pay order cache are harder to read than they need to be. Some query methods build a result in a throwaway local or assemble a task in several steps before running it. The legacy-database migration closes its helper with a long hand-written block that tracks the pending error and attaches close failures as suppressed. I want these tidied into the plain, idiomatic form without changing behaviour. Orders must still migrate in batches, the helper must always close, failures must still only be printed, and queries must return the same results.

Three spots in this class carry ceremony that adds nothing. The ordered order query assigns the result of `orders.queryOrdered` to a local `find` and returns it on the next line. `findOrderRow` fetches the executor into a local, declares a `DbExecutor.Task<Object[]>` variable, assigns the anonymous task to it, and only then calls `executor.read(task)`. Both can return the call directly, with the anonymous task passed inline to `getExecutor().read(...)`. Nothing is evaluated in a different order, so what they return stays the same.

The bigger piece is the legacy migration. When the legacy file exists and is a regular file, it creates a `LegacyCacheHelper` and opens it. It returns early if `legacyPresent` is false. Otherwise it repeatedly reads up to 50 legacy `PayOrder` rows at offset 0, writes them through `saveOrders` inside an executor write task, and deletes those ids from the legacy table. It stops when a read comes back null or empty. Around that sits a nested try whose catch stores the throwable in `safe` and rethrows it. The finally closes the helper and, if something was pending, adds any close failure to it as suppressed. That is exactly what try-with-resources does. I'd rather use the language construct than keep a manual copy that someone could get subtly wrong.

The rewrite only works if `LegacyCacheHelper` is usable as a resource. It has to implement `AutoCloseable`, either directly or through its base class. The current code already calls `helper.close()`, so this is probably true, but it needs a quick look before I rely on it. If `close` declares a checked exception, the outer `catch (Exception e)` still covers it.

The edge cases need to behave as they do now. The early return when `legacyPresent` is false still closes the helper, because try-with-resources closes on every exit path. An exception thrown while constructing the helper was caught by the outer try before. A catch attached to a try-with-resources statement also covers resource initialisation, so that is still printed. Errors were rethrown past `catch (Exception e)` before, and they still are. The helper is now closed before the catch block prints anything, which matches the old order, where the inner finally ran before the outer catch. A failure in `close` after a successful loop now surfaces as an ordinary exception to the outer catch, as it did before. The `list` captured by the anonymous write task is declared inside the loop and never reassigned, so it stays effectively final. The task's `db` parameter shadowing the outer `db` is unchanged. The comment about Errors no longer refers to a rethrow "above", so I'll reword it to say simply that Errors are not caught. I'll also trim the comment about the finally block to say that returning still closes the helper.

I'm not changing the batch size, the copy-before-delete order, or the offset-0 strategy. Those are behaviour, not structure, and their comments still describe them. Other files are getting similar small tidy-ups, like folding a declaration into its assignment and dropping redundant casts. Nothing in this class depends on them.

A test should pin down the migration outcomes. With a legacy database holding more than 50 orders, every order should end up in the new cache and the legacy table should be empty. The helper should be closed afterwards, including when `legacyPresent` is false. With no legacy file, nothing should run. A failure during the copy should leave the uncopied batch in the legacy file and only be printed. For the queries, `findOrderRow` should still return id and productId for the first match and null otherwise. The ordered query should still return only pending, finished and payed orders, newest first.